The device-repair test and several other UI tests each carry their own copies of shared driver steps. These include opening the Mine tab, finding a grid option by its label, and laying a view tree out on a 1080x1920 screen before tapping or capturing. The copies drift and hide each test's real intent. The tests should read as plain user steps, with each of these routines written once in the shared driver.

Today the device-repair test starts MainActivity by hand, taps rb_nav_mine and settles for 1500 ms. It then walks the children of rlv_operate_module and keeps the last child whose texts contain "设备报修". That loop only sees children that are currently laid out. If the option sits off-screen, or the grid has not been laid out, option stays null and the tap fails with an unhelpful error rather than a clear one. AppDriver already exposes mineTab(), and MineTabTest wraps it in a private mineTab() that adds nothing. AppDriver also has a routine that searches a RecyclerView by text, scrolling to the position on a second pass, laying the root out and tapping the view holder's itemView. I'll use mineTab() and that option-tapping helper here, and call mineTab() directly in MineTabTest.

The 1080x1920 measure and layout appears in tap(), capture(), firstArea(), the option search, and in the row and tag helpers of SupplierApplyTest and OrderEvaluateTest. I'll give it one public home in AppDriver and call it everywhere. capture() still needs a bitmap of the same size, so its width and height must stay in step with that routine. Keeping the tap() fallback condition unchanged matters: it only lays out when the view is under 10 px in width or height.

This is a refactor, so the existing tests are the check. DeviceRepairTest should still reach DeviceActivity from the Mine tab. MineTabTest, SupplierApplyTest and OrderEvaluateTest should behave exactly as before.